The route resolver, like several other classes, builds its "this branch should never be reached" failure by directly constructing the `app.errors.IllegalStateError` class. The wanted outcome is for all these sites to create that failure through one shared factory, so the error type is defined in a single place.

In `RouteResolver`, the route check accepts `ProfileRoute.INSTANCE`, `HomeRoute.INSTANCE` and any `ContentRoute`, and wraps each in a `TodayLocal`. Any other route throws `new IllegalStateError(false)` from inside the try. The enclosing `catch (Throwable thrown)` catches it, so whatever that handler does decides what the caller finally sees. The same direct construction appears in `AccuracyMapper`, `WebViewHandler`, `ModeChangeHandler` and `AddressSearchEffect`. Some of those even import it from different packages, so the references are already inconsistent.

I'll swap the constructor call for `o_2.create(false)` from `bb`, keep the `false` argument, and drop the `app.errors.IllegalStateError` import. The other call sites get the same treatment so that no file still names the old class. `create` must return something throwable; I still need to confirm whether its result is the same kind of error, because the catch block and any callers could depend on that. A test should cover three things. A route outside the three accepted kinds still fails and goes through the catch path as before. Profile, Home and ContentRoute routes still produce `TodayLocal`. An unlisted `TimeAccuracy` still throws.